The startup step that sets up virtual threads declares its launch mode as a plain Object and then casts it back to LaunchMode at the call. It should carry its real type instead. This matches the cleanup made across the other generated startup steps and keeps them readable.

Right now the setup step in VirtualThreadsProcessor$setup282338138 builds launchMode from LaunchMode.valueOf("NORMAL") and stores it in an Object local. It then casts it back to io.quarkus.runtime.LaunchMode when it calls setupVirtualThreads. The cast adds only noise, because the value's type is known where it is created. I will declare the local as io.quarkus.runtime.LaunchMode and pass it straight through. The other arguments keep their current form: shutdownContext still comes from startupContext.getValue, which returns Object, so its cast to ShutdownContext has to stay.

Nothing changes at runtime. The same enum constant reaches the same recorder method, and currentSupplier is still stored under "proxykey21". The Vert.x, logging and executor steps get the same treatment for values whose type is known where they are created. A test should check that startup still runs and that this setup still stores its supplier for the later tasks.